The recover-password screen's data binding no longer lines up with the rest of the app. It refers to a LiveData type under an unclear name and to a text adapter package the project no longer uses. It also reads activity properties by names the activity no longer exposes for the email, error message, loading, submit and alert state, and it calls an edit-text helper by an outdated name. The screen should build and behave as before. The email field should be two-way bound, the error text should show, and the spinner, form, alert and button should follow the activity's current state.

Right now this binding class casts every LiveData-backed slot in onFieldChange to androidx.lifecycle.r_2. That is a type name whose meaning is unclear, and the sibling bindings are being moved off it as well. The per-slot handlers such as onChangeMessageData and onChangeLoadingData take that same type. executeBindings reads recoverActivity.message, loading, enableSubmit, emailObservable, depeAlertVisible and buttonEnabled. The email inverse listener near the top also reads activity.emailObservable. The error text is pushed through textbinding.TextBindingAdapter.setText, and both email listeners are attached with CustomEditTextBinding.bindTextListener.

The cause is drift between this class and the code it depends on. The activity's observable state has been renamed to emailField, errorMessage, sendingVisible, formVisible, emailErrorVisible and submitEnabled. The registration, contact and home-tile bindings are moving to MutableLiveData and to androidx's own TextViewBindingAdapter in the same sweep. This class has to follow, or it will not resolve against the activity or the edit-text helper.

I want to keep the change to a straight rename and not rework the class. The slot numbers, dirty-flag masks and the split between updateLiveDataRegistration and updateRegistration all stay as they are. Those masks include 0x80 for the one-time setup, 0xc0 for the input listener and 0xc1 for the error text. emailField is still an ObservableField, so it keeps the non-LiveData registration in slot 2. The other five slots receive MutableLiveData, which is a LiveData, so updateLiveDataRegistration accepts them without further change. The casts in onFieldChange only need to agree with the types the activity actually declares. I'll check that each renamed property is really a MutableLiveData of the same element type: String for errorMessage, Boolean for the rest. I could loosen the casts to plain LiveData, which is already imported. But the other bindings consistently use MutableLiveData, and I'd rather match them.

A few things need care. The inline comments and local variable names still mention the old names, for example "read recoverActivity.loading" and recoverActivityDepeAlertVisible. The comments on slots 3 and 5 also still cite depeAlertVisible and enableSubmit. I'm leaving those identifiers as they are. That is harmless to behaviour, but a reader will see mismatched names. The mapping matters more than the naming. loading now reads sendingVisible, enableSubmit reads formVisible, and depeAlertVisible reads emailErrorVisible. I'll confirm these meanings with the activity so the spinner and form visibility don't end up swapped. For bindAfterTextChanged, I need to check that it behaves like the old helper. On a full rebind it is called twice on emailEdit: once with emailListener under 0x80 and once with recoverActivityInputChangedListener under 0xc0. If it replaces the listener rather than adding one, two-way binding of the email would break. androidx's TextViewBindingAdapter.setText has to accept the errorText view and the String from errorMessage.getValue(), and it should handle null.

Other files move at the same time. The registration, contact and home-tile bindings are changing their casts and adapter imports the same way. The activity itself has to expose the new property names. CustomEditTextBinding has to provide bindAfterTextChanged. Any layout XML that references the old activity property names probably needs the same renames so the generated expressions agree with this class.

A test should bind the screen to an activity and check several things. Typing into emailEdit should update emailField. Setting emailField should update the edit text. Posting a value to errorMessage should show it in errorText. Toggling sendingVisible, formVisible, emailErrorVisible and submitEnabled should drive the matching views. Swapping one of those LiveData instances for a new one should still trigger a rebind through its slot. The test should also confirm that the input-changed listener and the inverse email listener both fire after a full rebind.